The subscription plans screen is built on a set of in-house wrapper classes instead of the standard libraries. Its activity base class, lazy holder, result launcher and contract, coroutine launcher, snackbar, view lookup, action bar and string/list helpers all go through these wrappers. Their names are unclear, their argument orders differ from the real APIs, and the other screens are moving to plain AndroidX, Kotlin and Material. The plans screen should use those standard APIs directly while keeping its current behaviour: plan loading, product-ID handling, checkout launching, row rendering and the missing-view errors.

Right now PlansActivity extends ActivityHost, and almost every dependency sits behind a thin helper. The gateway is held in a Lazy2 built from a LazyFactory. The checkout launcher is a ResultLauncher created by registerForResult, which takes the callback first and the ResultContract(3) second. plans starts as SerializerInitializer.EMPTY. Coroutines start through CoroutineBuilders.launch(scope, null, block, 3). Messages go through MessageBar.make(root, str). View lookups use ViewBinder.findChildViewById, and the action bar type is AppBar. That same AppBar class also supplies roundToInt, while StringExtensions and ListUtils handle blank checks and distinct. Nobody can read this file without first learning what each of those names means.

The sibling screens (book detail, register, the reader) are moving to AppCompatActivity, ActivityResultContracts.StartActivityForResult, LazyKt.lazy, BuildersKt.launch, Snackbar, ViewBindings, ActionBar and the Kotlin stdlib. They also use the shared GatewayFactory and app.util.ViewUtils. If this screen keeps its old helpers, it is the odd one out, and those helpers probably cannot be removed while it still uses them. So I will swap each helper for its standard counterpart rather than rename or wrap them again. A thinner in-house layer would just repeat the same problem.

Most of the swaps map directly, but a few need care:
- registerForActivityResult takes the contract first and the callback second, so the arguments flip. ResultCallback(15, this) stays the callback, and registration stays in the constructor so the launcher exists before any row is tapped.
- BuildersKt.launch takes context, start and block explicitly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the old call with null and mask 3 appears to stand for, and keep UiActionCoroutine and ScreenLoader unchanged.
- Snackbar.make needs a duration. I pick LENGTH_LONG, but I should check what MessageBar used before, so message visibility does not quietly change.
- The plans field becomes CollectionsKt.emptyList(), so the first renderPlans call still sees an empty list.
- The gateway field is typed as Lazy<RazorpayGateway>. The two getValue touches before the checkout preload stay as they are.

The behaviour around these calls must not move. Blank product IDs still become null and are dropped. The remaining IDs are de-duplicated with CollectionsKt.distinct. An empty result still re-renders the current plans without launching anything. The nested findChildViewById chains in onCreate and in each plan row keep the same order, and missingId is still set before each lookup, so a failure still names the first missing view. The per-month equivalent still rounds with roundToInt, now MathKt's. Descriptions are still hidden only when StringsKt.isBlank says the text is blank.

Other files have to line up with this. GatewayFactory in the functions package must accept the (4, this) form used here. app.util.ViewUtils must offer whatever the inset handling in this file calls. ResultCallback must fit the ActivityResultCallback shape that registerForActivityResult expects. I will check each of these rather than assume it. Once every screen has moved, the old helper classes are probably unused, but I will confirm that before deleting any of them.

A test should check the following:
- Constructing the activity registers the checkout launcher and leaves plans empty.
- Product IDs that are blank or repeated reach the loading coroutine only once each, and an all-blank list just re-renders.
- showMessage displays a snackbar on the binding root.
- A layout missing, say, R.id.status fails with that ID named.
- A plan of 60 days or more shows the rounded per-month equivalent.
- The badge still appears only when there are several plans.